This bean class is full of redundant casts: the prepared statement, the iterator and the data-source object are repeatedly cast to types they already have. The casts make already dense database-access code harder to read, and they probably draw redundant-cast warnings from the compiler or IDE, which bury warnings that matter. I want these casts dropped across the class. The queries, parameter binding, fetch-size handling, iterator use and context lookups must behave exactly as they do now, and the class must still compile against the same Oracle JDBC and SQLJ runtime types.

Every query block in this class declares `__stmt` as `oracle.jdbc.OraclePreparedStatement`. It then casts that same variable to `oracle.jdbc.OracleStatement` to call `creationState()`, to `java.sql.Statement` to call `setFetchSize(2)`, and to `java.sql.PreparedStatement` to call `setInt`. `OraclePreparedStatement` already inherits from both `OracleStatement` and `PreparedStatement`, so each of these is an upcast and adds nothing. The same pattern is in the count lookup by `empno`, the `ponumber.nextval` select, the finder query and the two `select count(*) from emp` blocks.

The iterator is handled the same way. `ic` is declared as `Iter`, yet `next()` and `close()` are called through a cast to `ResultSetIterImpl`. I expect `Iter` extends that class, as iterator classes in this runtime usually do, which makes that cast an upcast too. I still need to check the `Iter` declaration to be sure. Likewise, `lookupDataSource(...)` and `this.ds` are cast to `ConnectionContextFactory` before `getContext` and `getDefaultContext` are called. Dropping those casts only works if `lookupDataSource` returns `ConnectionContextFactory` or a subtype, and if the `ds` field is declared with such a type. Both declarations need a look. If either is wider, the cast is doing real work and has to stay.

I am removing the casts rather than introducing differently typed local variables or helper methods. The existing declarations already have the right static type, so the plain call is the smallest and clearest form. I am also simplifying `if ((((...) __stmt).creationState() != 2))` to `if (__stmt.creationState() != 2)`. The condition and the literal 2 stay exactly as they are, and `setFetchSize(2)` still runs only when `creationState()` is not 2. The outer `(Ctx)` casts on the `getContext(Ctx.class)` results stay, because that method probably returns a more general context type and that cast is a real downcast.

Runtime behavior should not change. Removing an upcast removes no runtime check, because an upcast can never throw `ClassCastException`. Method selection is also unaffected: `setFetchSize` and `setInt` are instance methods with the same signatures, so virtual dispatch reaches the same Oracle driver implementation whichever static type the call goes through. The one real risk is a cast that was actually a downcast. In that case the compiler rejects the call outright, so a clean build confirms the change. For the same reason I am leaving the bare `this.ds.getDefaultContext();` statement as a bare call; whether it needs to exist at all is a separate question.

Nothing outside this class should need to change, and there is no shift in the SQL text, the statement identifiers such as "0BMPEJB" or "4BMPEJB", the `TYPE_FORWARD_ONLY`/`CONCUR_READ_ONLY` arguments, or the `setCreateStatementAsRefCursor` handling. The `finally` block still swallows exceptions from `ic.close()` and `__ctx1.close(false)`. If `ic` is still null there, that continues to land in the same catch, so cleanup behaves as before.

For verification, the first check is that the class compiles without redundant-cast warnings. Existing bean tests should then pin down the unchanged behavior. The primary-key finder should return the key for an existing `empno` and throw `FinderException("Failed to select this PK")` when no row matches. The id generation from `ponumber.nextval` should still yield a value. Both `count(*)` paths should return the row count. A test that deserializes or activates the bean should confirm that the data-source context is still obtained from `this.ds`.